When the server can't be reached, the letter box rebuilds its list after the failed request. But that rebuild's own requests fail too and trigger yet another rebuild, so the page keeps resetting without end. The rebuilt list also comes back without its banner. While the server is down, the page should be set up again only once, keep its banner, and then stay as it is. It should recover normally once a list arrives.

Today both failure paths of the letter-list request, onFailure and the branch where the response doesn't parse into a JSONObject, call firtstInitData(). That set-up probably creates a fresh SjxxListViewAdapter and fires the list request again. When the server stays down, the new request fails and calls firtstInitData() again, so the adapter is replaced over and over. The banner header is guarded by banneradded, which is set once per fragment instance and never cleared. So every adapter after the first goes without the banner. I'll reset banneradded right before the check, because each new adapter starts with no header. I'll also add a setUpAgain flag that both failure paths check and set before they set the page up again. A response that parses clears it, so a later failure after a recovery can still set the page up once more. I prefer a flag over dropping the re-set-up entirely, because one retry after a failure is still wanted.

The test runs with the server down. It takes the list's first adapter and idles the main looper until the adapter changes. Then it keeps idling in 100 ms steps for about two seconds. It asserts that the same adapter is still in place, so there was no further set-up. It also asserts a count of 1, which is probably just the banner header.